In the matching goods list, tapping a row's take-down/put-up button often acts on the wrong item. The action depends on whichever row was bound last rather than the row tapped. In one confirmation path the first rows do nothing at all, and other rows send the id of the item just before them. The list also shows a stale review badge on recycled rows, and it broadcasts a goods-status change even when the server rejects it. Each tap should act on exactly the tapped item. A row with no review state should show no badge. The change should only be broadcast when the server reports success.

Right now `sellStatus`, `position` and `goods` are adapter fields that every `getView` call overwrites. The click listener on `tv_seller_status` only logs its own `position` and then calls `shelvesOrOff()`, which reads the fields. So the dialog and the request describe the most recently bound row, which after scrolling is usually not the tapped one. Of the two confirm handlers, one guards with `position>1` and sends `list.get(position - 1).getGoodsId()`. That means positions 0 and 1 do nothing and every other position is off by one. The other handler sends `goods.getGoodsId()`, which is just as stale.

The smallest fix that keeps `shelvesOrOff` and `EndGoods` unchanged is to point the fields at the tapped row inside the click handler. I'll set `MatchingAdapter.this.position` to the row's position, set `goods` to `list.get(position)`, and set `sellStatus` to `goods.getGoodsStatus()` before calling `shelvesOrOff()`. I could instead pass the row into `shelvesOrOff` as parameters. But both dialogs and the network callback read these fields, so reassigning them on tap fixes every reader at once. Once the field is right, the first confirm handler should simply use `list.get(position)`, with no guard and no offset. The field comment also needs updating, because it currently warns that the values describe the last-bound row.

Two smaller problems sit in the same code. First, the `not_through` badge is only touched when `getIsAgree()` matches one of the existing branches. When none match, a recycled view keeps the visibility and background of whatever row it last showed. Adding an else branch that sets it to `GONE` fixes that. Second, in the response handling, any message other than "参数不合法" is toasted and a `GoodsSellEvent` is posted regardless of `code`. Listeners then update their state even though the server refused the change. I'll keep the toast but post the event only when `code == 0`. The existing `code != 0` handling after that stays as it is.

A test should bind many rows, tap a row other than the last bound, and check that the dialog state and the id sent match the tapped item. It should include rows 0 and 1, which currently do nothing in one path. It should check that a failed response with a nonzero code shows the message but posts no event. It should also bind a row that has a review badge and then rebind that view to an item matching none of the `getIsAgree()` branches, and confirm the badge is hidden.